The firmware upgrade screen sometimes gets the "is an upgrade available" decision wrong. Versions with a component of 10 or more are misjudged: "v1.10.0" and "v2.0.0" come out as equal, so a real update can be hidden or an older build offered. The "Next" button can also stay tappable when the device is already up to date. The screen should offer an upgrade only when the cloud version is truly newer, and otherwise leave the button inert.

The screen reduces "vX.Y.Z" strings to integers as X*100 + Y*10 + Z. That only works while each component is a single digit. Once a minor or patch reaches 10 it spills into the next position, so "v1.10.0" and "v2.0.0" both give 200, and "v1.9.9" (199) ranks above "v1.10.0"'s neighbours in ways that make no sense. I'll widen the weights to 1000000, 1000 and 1. That keeps each component separate up to 999, and a major version up to about 2147 still fits in an Int. I'll also update the comments so their example figures match. I'm keeping the rest of the logic as it is: the strict `cloud_version_int > local_version_int` check, and the fallback to 0 when a string doesn't split into three parts.

The second problem is ordering in onCreate. `showConent()` runs before `tv_next.setOnClickListener`. On Android, setting a click listener makes the view clickable again. So if the content path, probably showConent itself, calls `setClickable(false)` for the up-to-date case, attaching the listener afterwards silently undoes it. I'll move `showConent()` after the listener is attached, so its clickable state is the last one applied. A test should check that "v1.9.0" against "v1.10.0" offers the upgrade, that "v2.0.0" against "v1.10.0" does not, that equal versions show the up-to-date state, and that `tv_next` is not clickable in that state.